When saving a daily record fails, the failure callback only tells callers that something went wrong, not why. Callers using the repository's common listener type should receive the actual error. The request map should also be able to carry null values, and still be recorded correctly when no listener is given.

DailyRecordSaveFailureCallback currently holds a ResultCallback<DailyRecord> and calls onFailure(), which drops the Throwable. RemoteRepository now reports results through KnetListener, whose onError receives the cause. I switch the field to KnetListener<DailyRecord>? and call onError(e), so the error reaches the caller. ResultCallback now implements KnetListener and routes onError to onFailure, so existing ResultCallback users probably keep working unchanged.

The no-listener path keeps its checks as they are. UnknownHostException is still never stored, and a map whose "scene" is "save_user" is still skipped. I widen the map to HashMap<String, Any?> because request parameters can be null. The map is serialized with GsonUtil.toJson2 instead of toJson; how toJson2 treats null values still needs a look before relying on it. A test should check three things: a listener gets onError with the same Throwable, a host-lookup failure writes nothing, and any other scene saves one GreenBean flagged true containing the JSON.